The profile code has confusing names. In ProfileData, the parameter of getLastGameImageUrl is named like a member field (mGameOwnedList), and the loop in the item-image lookup calls an item's name a "reward" name. The image URLs, already strings, are converted to strings again. In ProfileLoader, a local is capitalised (Data), and the user-GUID array is called games. The names and expressions should say what they hold, with behaviour unchanged.

In getLastGameImageUrl, the list parameter is named mGameOwnedList, which reads like the field profile.mGameOwnedList that ProfileLoader fills. That makes it look as if the method reads the field when it actually uses its argument. I'll rename it gameOwnedList. The log call still reads its size first, so a null list still fails at that point, as the comment says. In the method that matches GameCode and itemname, the name pulled from the map is called currentRewardName. It is an item name, so it becomes currentItemName. In both image lookups, url comes from a String-valued map, so calling url.toString() on it is redundant. Assigning url directly gives the same value, and the null check before it stays in place.

In ProfileLoader, the local Data shadows the usual style for locals and reads like a type. I'll rename it uplayData at every use: setLocale, the avatar URL parts and the games assignment. The array passed to getGlobalStats holds only userGUID, so games is misleading and userIds fits. None of this should change behaviour, so existing tests should still pass. One useful check is that the iPhone image URL is returned unchanged from a sample map.